The broadcasting screen reaches the guest-call view mode in several different ways. Some code goes through `guestCall`, some through `guestCallViewMode`, and some through `guestCallMode.liveData`. These names do not all line up with the view model the activity now uses. The STANDARD/EXPANDED mode should be read, written and observed through one consistent holder so the screen compiles and stays in sync.

In this closure, `onResult` writes the recorder's view mode into `activity.viewModel.guestCall.setGuestCallMode(...)`. It falls back to `GuestCallModeType.STANDARD` when the result has no recorder. Later it reads `activity.viewModel.guestCall.modeLiveData.getValue()` before assigning a channel. The activity's `viewModel` field is switching to `PKCreatorViewModel`, which exposes the mode through `guestCallMode` with a `guestCallModeLiveData` field and a `setGuestCallMode` setter. The old `guestCall` path will probably no longer resolve. The other closure, the activity's observer and the collabo fragment are being moved to the same holder. Leaving this closure on the old name would split the state, or simply fail to build.

I will keep the logic as it is and only retarget the two references. The STANDARD fallback, the player-list loop and the `findChannel != -1` guard stay the same. The bare `getValue()` call has no visible effect. I keep it for now rather than change behaviour in a rename. A test should check that a result with a null recorder sets STANDARD on `guestCallModeLiveData`, and that a recorder's view mode is passed through unchanged.